Tapping the synopsis expand/collapse caret in the program detail title view does not reliably toggle the synopsis, and the "Show"/"Hide" analytics label can be wrong. The caret should read the synopsis's real visible state, flip it, and log the action actually taken.

Right now the click listener on btnCarat looks up program_detail_synopsis_layout as a LinearLayout on every tap. It uses that container's visibility to choose between collapseSynopsis and expandSynopsis, and to pick the "Hide"/"Show" label for AnalyticsLog.logClickEvent. That decision should follow the view that actually appears and disappears, which is probably tvSynopsis. If collapseSynopsis and expandSynopsis change tvSynopsis rather than the wrapper, the wrapper stays visible. The caret then keeps collapsing and logging "Hide", and expand is never reached. If that id is no longer a LinearLayout, or is gone from the layout, the typed lookup fails at runtime. I still need to check what the two helpers change and what the layout XML now holds.

I'll base the check on tvSynopsis, which is already a field, so the per-click lookup and the LinearLayout import can go. The comment changes from "layout" to "synopsis", and the logged label stays tied to the state before the tap. A test should tap the caret twice from the expanded state and assert that it hides, then shows, and that "Hide" and then "Show" are logged.